The first parameter of the callback methods in MrecAdListener has a different name in each override: loadAd, showAd, closeAd, clickAd. onAdExpired even calls it showAd. Yet every method receives the same thing, the MrecAd the callback is about. These names suggest that each callback gets a different object, or that expiry is somehow part of showing. That misleads anyone reading or extending the listener. I'd like one neutral, consistent name for that parameter across all overrides, with no change in behaviour, so the class is easier to read and harder to misuse.

MrecAdListener extends AdCallback<MrecAd, MrecAdObject, Object> and overrides seven callbacks. Each one logs a verbose event under the "Mrec" tag. onAdLoaded also touches SessionHolder on success. Most of the others forward to `listener` when it is non-null, while onAdClosed only logs. Every override takes an MrecAd as its first argument, but the parameter name varies by callback: loadAd for the load paths, showAd for show, show-failed and expired, closeAd for close, and clickAd for click. In the bodies I can see, the logging never reads that parameter. I still need to check the forwarding calls before renaming.

The naming is the whole problem. Calling it showAd in onAdExpired implies a link that doesn't exist. The split names also hint that the framework passes different objects per lifecycle stage, when it is the same MrecAd ad request throughout. I'll call it `request` everywhere. That describes what the object is, not which callback is running, and the callback's own name already carries the event. I'd rather not use something like `mrecAd`, because it sits too close to the second parameter, `ad` (the MrecAdObject), and would blur which is the request and which is the loaded object.

This is a rename of parameters only. Java parameter names aren't part of the override signature, so nothing that calls these methods or subclasses AdCallback is affected. The one real risk is a body that still refers to an old name, such as loadAd inside onAdLoaded or onLoadFailed where the listener is forwarded. I need to update each use of the renamed parameter inside its method so it compiles and passes the same value as before. It's probably worth checking whether the sibling listeners for other ad formats use the same scattered names. I'm keeping this change to this file, though.

No behaviour changes, so a test only needs to show that nothing moved. For each callback, the wrapped listener should still be invoked, with the same arguments, when it is non-null. It should not be invoked when it is null. onAdClosed should still only log. onAdLoaded should still be the only path that updates SessionHolder, as its comment says. Existing listener tests, if any, should pass unchanged.